The test support class sets the "remember me" checkbox with the same copied block in both the email/password sign-in helper and the access-token sign-in helper. The two copies can drift apart. I want a single place that defines how tests tick that box, with sign-in behaviour left as it is.

In TrackerTestSupport, signInWithEmail and the access-token sign-in helper both look up the node "rememberMe" as a CheckBox. Each then runs setSelected(rememberMe) through fx(...) with a null return so the call happens on the FX thread. The block is identical in both. This mirrors the production side, where the stage setup shared by the main and organization screens is being pulled into one MainController.showView. I plan to do the same here and move the block into a private helper, tickRememberMe(boolean), which both sign-in methods call at the same point, after typing the credentials and before clicking their login button.

A private method is enough because only these two helpers need it, and subclasses have no reason to call it. Behaviour must not change. The box is still set on the FX thread, in the same order, and the node lookup stays inside the helper. No new test is needed. The existing sign-in tests, run with rememberMe both true and false, should pass unchanged and still reach organizationListView and projectComboBox.